The cloud screen never reacts when the cloud loading state changes. The activity defines a content observer for this, but it is never set up, so the UI misses these updates. The screen should listen for loading changes while it is open and respond on the main thread.

Today CloudActivity has an inner CloudContentObserver class holding a back-reference to the activity, but onCreate never creates one or registers it with the content resolver. Loading notifications on CloudServiceConstants.LODING_URI therefore reach nothing. The observer's constructor also passes a null handler to ContentObserver. With a null handler, onChange runs on whatever thread delivers the notification, and touching views from there is not allowed.

In onCreate, right after setContentView, I create the observer, set its activity field, and register it for LODING_URI with notifyForDescendants true. I make the constructor pass a new Handler(). Since the observer is built on the UI thread, its callbacks get posted to the main looper. I am not switching to runOnUiThread inside onChange because the handler covers every callback. I still need to check that an existing field named observer is declared and that onDestroy unregisters it. If it doesn't, the activity leaks and keeps getting callbacks after it is finished. A test should check that a notifyChange on the URI reaches onChange on the main thread.